When a free trial lesson ends, the player does not reliably move on to the next free lesson. It can come back with the wrong lesson, or one marked as having no video. Saved free lessons should keep their own video type, and reading them back should return each stored lesson's own ID, so playback continues with the right lesson.

There are two mistakes in this store. When a free video is saved, the "videotype" column is filled from courseVideo.getVideoOrder() rather than getVideoType(), so each row's type really holds its order number. A lesson that is second in order is then stored as type "2", and one at order 3 looks like type 3, a lesson with no video that the player does not play. In the read loop, every CourseVideo gets its ID from the videoId parameter that was passed in. Every returned row therefore claims to be the video we started from, and the next lesson can never be told apart from the current one.

The fix is to store getVideoType() and to read "videoID" from the cursor for each row. I keep StringUtil.normalize on that value. Rows already saved with the wrong type stay wrong until they are saved again; that probably needs a look. A test should save two lessons of type 1 with orders 1 and 3, ask getNextFreeVideo for the one after the first, and check that the ID is the second lesson and the type is "1".